Several view binding classes, ItemPhoneEmailEditStaffBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should use the ordinary R.id identifiers so the bindings match the project's generated resources and compile and bind as expected. The same fix is needed across the other binding classes that use the same pattern.

In ItemPhoneEmailEditStaffBinding's bind method, each child view is found by assigning its resource id to the local id and calling ViewBindings.findChildViewById. Any null result breaks out of the missingId block, and id then names the first missing view. The ids come from R.ViewIds: unqualified for btnAddPrimary and fully qualified as sollelin.release.R.ViewIds for btnRemove, edtContent, lytContent, lytMenu and tvTitle. Android places view ids in the nested id class of R, so these references should point to R.id. Probably R.ViewIds does not resolve at all, or it is not the class the layout ids are generated into. I will swap ViewIds for id in each reference and change nothing else. The qualification stays as it is, btnAddPrimary stays unqualified, and the lookup order stays the same, so the first-missing-view reporting behaves exactly as before.

The same rename applies to the sibling bindings: ItemPhoneEmailEditBinding, ViewCustomerInfoAddressBinding (where the id is also passed inline to findChildViewById), ItemStaffBenDedBinding, ItemWorkTimeGroupBinding and any others using R.ViewIds. I still need to search the project for every remaining ViewIds reference. A test should inflate each layout and bind it without error. It should also remove one view and check that the exception reports that view's R.id name.